The Robolectric tests for ObnoviaNotificationService are flaky, and they have a gap. Several of them race the background socket thread. The stop test relies on a live push having been shown before it stops. The duplicate-id test checks the catch-up checkpoint only for having moved, not for where it landed. The backoff test sleeps in real time and then advances the fake clock, hoping the retry has already been scheduled. Separately, nothing checks that the default notification uses the launcher icon and the brand accent colour. I want these tests to be deterministic and to cover the icon and colour.

Right now the default-channel test checks only the body text and the tap intent of the shown notification. If the small icon or accent colour regressed, nothing would fail. I'll add assertions that the icon's resId is R.mipmap.ic_launcher and that the colour is 0xFF847EEB as an Int. The tap-intent checks stay as they are.

In stopClearsConfigStopsServiceAndClosesSocket, the test connects, posts "Before stop" live, waits for it to show, and then calls stop. The displayed notification is a side detail here. What matters is that the service has finished its startup work before stop runs. Otherwise that work could land after stop and rewrite config or state we then assert is cleared. I'll post the "Backlog" notification before starting, so the connect-time catch-up has something to fetch. Then I'll wait until ServiceConfig.loadLastSeenAt is non-null, which means the catch-up has fully written its checkpoint. That is a firmer point to synchronise on than a live push that might overlap the catch-up.

theSameIdShowsOnce has a subtler race. After "Once" shows, the live path may not have saved its lastSeenAt yet. The test then overwrites the checkpoint with the 2000 date, and a late live write could clobber it. Also, waiting for the value to be "not 2000" would pass as soon as that stale write arrived, without a catch-up ever happening. So I'll keep the createdAt that backend.post returns for "Once". I'll wait until the checkpoint equals it before rewinding. After the reconnect, I'll wait for it to equal that exact value again. The final assertSame still shows the re-delivered id did not post a second notification. This assumes backend.post returns the JSON with a createdAt field, which is worth confirming.

The backoff test is the worst of the three. It advances the shadow clock by 4 s, sleeps 200 ms of wall time, and asserts there was no retry. Then it advances 1 s and expects one. If the socket thread schedules its retry only after the first advance, the retry time is computed from the already-advanced clock, and the test either hangs or passes by accident. Sleeping longer only hides that. Instead, I'll read SystemClock.uptimeMillis() as soon as the refusal line appears and compute a target 5 000 ms ahead. I'll then wait until some live looper on a thread named "ObnoviaNotificationSocket" reports a nextScheduledTaskTime equal to that target. Once the retry is known to be queued at exactly five seconds, a single 5 s advance must fire it.

That exact-equality check assumes the clock does not move between the refusal and my reading of uptimeMillis. Under Robolectric's paused clock that should hold, as long as nothing else advances it. I'm dropping the "no early retry" assertion. The scheduled-time check pins the delay more precisely than a sleep ever could, so assertFalse is no longer needed, while SystemClock and ShadowLooper now have to be imported.

The thread name is a coupling point. I'll need to check that the service really names its handler thread "ObnoviaNotificationSocket", or the wait will never succeed. Filtering on isAlive guards against stale loopers left over from earlier tests. Overall, every test should now wait on an observable state change rather than on elapsed wall time.